The deeplink tests do not yet cover public profile links. When a signed-in user opens a web link to someone's public profile, the app should land on the People tab and from there open that person's profile page, keyed by the slug in the link. We need a test that fails if either step breaks, because this is a path users reach from outside the app.

DeeplinkTest already resolves links through its `open` helper and checks the resulting intent's component and extras. The saved-searches case shows the pattern: the first intent is checked directly. A public profile link is different. It resolves to the main activity with a start tab, and that is only the first step. The profile page itself is started later, once SeekMainActivity is up and the People tab has processed the route. So asserting on the first intent alone would not prove the profile opens. I'll sign in with signInThroughStubs first, because the People route probably depends on a signed-in session. Then I'll check that the intent's "main-activity-start-tab" extra is SeekBottomNavTab.People.

After that I'll build SeekMainActivity from that intent. The next started activity only shows up after Compose settles and the coroutines run, so I'll poll. The loop settles ComposeTree, sleeps briefly, and reads nextStartedActivity, keeping the last non-null intent. It stops working once PublicProfileActivity turns up, within at most 500 rounds, so a slow path doesn't flake. The assertions pin the component class name and check that the "route-args-publicProfile" bundle carries the slug "jane-citizen-1001". That proves the slug makes it through, not just the screen.